The device list on the device tab does not show the battery level of a connected watch, even though the watch reports it. Each watch's row should show that watch's last reported battery as a percentage, such as "64%", so users can see charge levels without opening each device.

Today DeviceInfoAnalyzer handles the 0x0301 response, which requires at least 7 data bytes, by broadcasting TYPE_DEVICE_BATTERY through DeviceEventMgr with datas[6] and the mac. Nothing keeps the value. A view such as the device list adapter that binds after the event fired, or that never subscribed, has nothing to read, so its battery field stays empty. MineDeviceAdapter is meant to read a per-watch value under "battery_" + mac. The simplest fix is for the analyzer to save datas[6] with CacheManager.saveInt under that key and then send the same event as before. Other listeners keep working, and the adapter can read the stored value when it binds. Keying by mac matters because more than one watch can be paired, and a single global value would show one watch's charge on every row.

The short-packet guard stays as it is, so nothing is stored for short frames. The adapter side still needs checking to confirm it reads that exact key with CacheManager and formats it as a percent. A Robolectric test should connect a fake watch reporting 64, bind a row for it, and assert that tv_battery reads "64%".